Every response callback, TheaterCallback among them, receives a plain BaseResponse in success and must downcast it to its own response type. A mismatch then surfaces only at runtime as a ClassCastException. We want each callback to declare its response type so the compiler catches mismatches.

At present TheaterCallback implements the raw BizCallback. Its success(BaseResponse res) immediately casts res to TheaterResponse. If a caller ever wires this callback to a request that produces a different response, the compiler cannot see it, and the failure appears at runtime as a ClassCastException. A null res passes the cast and reaches the existing null check, so null handling does not depend on the cast.

I will make the callback implement BizCallback<TheaterResponse> and take a TheaterResponse parameter in success directly. The cast and the BaseResponse import then go away. The other callbacks get the same treatment: StartupCallback, DramaPlayCallback, OrderCallback, MineIndexCallback, LoginByTokenCallback and the rest. CaptchaLogoutCallback really does handle BaseResponse, so it becomes BizCallback<BaseResponse>.

BizCallback itself needs a type parameter. The places that invoke success probably need to pass the typed response, and that still needs a look. A compile-level check is the real test: binding a callback to the wrong response type should fail to build. Null handling in success should stay as it is.